The severe weather alert helper is out of step with the reworked alert data and analytics interfaces. It still reads the alert's validity window, writes silence and snooze state, and sends panel analytics events using the old property and method names. It should check whether an alert is active using the alert's valid-from and valid-until times, store the silence, snooze and enabled state from the server response where the new data model keeps it, and report silence, snooze and unsnooze actions as location-scoped analytics events.

Right now `isAlertActive` reads `startDate` and `endDate` from `AlertInfo`. `trackSilenceCommand` calls `PendoAnalytics.trackEvent`. `updateSilenceState` copies `silenceEndTime`, `snoozeEndTime` and `isPanelSilenced` from `MivoFenResponse` onto `panelState` and `alertState`. The surrounding models and the analytics wrapper are being renamed and restructured. This helper has to follow those names, or it stops compiling, or it ends up writing to fields nothing reads.

The logic stays the same and only the names change. An alert is inactive when its start is empty or in the future. Otherwise it is active when its end is empty or in the future, so an open-ended alert stays active. The command-to-label mapping also stays: UNSNOOZE maps to Unsnooze_Panel, SNOOZE to Snooze_Panel, and every other command to Silence_Panel. For the response mapping, the alert's silence end now sits on `alertInfo.silencedUntil`. The snooze time goes to `panelStatus.alertsPausedOrSilencedUntil`, and the flag becomes `panelStatus.alertsEnabled`, read from `response.alertsEnabled`. The old field was `isPanelSilenced` and the new one is `alertsEnabled`, which reads like its opposite. I need to check that the server response really carries `alertsEnabled` directly and that I am not copying a value that needs inverting.

Other callers of the old names probably need the same update, and I should look for them. Tests should cover `isAlertActive` for an empty valid-from, a future valid-from, an empty valid-until, a past valid-until and a future valid-until. They should confirm that each silence command sends the right label through `trackLocationEvent`, and that `updateSilenceState` copies all three response values into their new homes.